The shopping bag screen gets into inconsistent state. Each fragment instance should keep its own recommendation page number, but today every instance shares one counter. Whenever the cart selection is reset — after deleting items, after the select-all/clear path, or on a cart-change event — the selected product ids should be cleared together with the selected cart ids. Stale ids can leak into later actions. A cart event that arrives before the view exists should not crash the screen.

Right now `page` is a `private static int`, so all instances of ShoppingBagFragment share one recommendation page counter. It is reset to 1 before each load, but two live instances (or one left over from an earlier instance) can still step on each other. Making it an instance field is the simplest fix. Nothing else seems to need the shared value, though I still need to check for any static access to `page`.

The selection state is kept in two collections, `carIds` and `productIds`. Three reset paths clear only `carIds`: the branch that empties totals and unchecks all valid items, the successful delete response before `getDa()`, and the `ShoppingCarEvent` handler. After any of these, `productIds` still holds ids of items that are no longer selected, or no longer exist, and those ids probably end up in a later settlement or delete request. I'll clear both sets in each of those places.

The EventBus handler also touches `tvTotal` and `tvNum` without checking them. If the event arrives before the view is inflated, or after it is torn down, this throws. Returning early when `tvTotal` is null covers that case.

Tests should check three things. After a delete or a cart event, both sets are empty. Posting the event before the view exists does not throw. Separate fragment instances keep separate page values.